The app has no working way to call its backend. Responses come back as JSON in the form {code, msg, data}, and screens need to receive them as model objects. An HTTP error, an empty body or malformed JSON should fail the call clearly instead of failing silently.

Today MyApplication.onCreate calls super.onCreate and then sets up Fresco. When nativeLibraryDir is null, it falls back to SoLoader's no-op source and Fresco's Java decoders. Nothing prepares the HTTP client, yet the screens will make OkGo requests. OkGo has to be given the application context once, and it has to happen before any request. So I call OkGo.getInstance().init(this) right after super.onCreate, ahead of the Fresco block, so that the network setup does not depend on which native-library branch runs. I use the application object rather than initialising lazily inside each screen, because the class comment already makes MyApplication the place for library setup.

Beside this, a generic JsonCallback converts the body with Gson into a given Class. It raises an error on a non-2xx status, a null body, or a null parse result. A test should check that onCreate runs on the JVM, where nativeLibraryDir is null, with OkGo already initialised. It should also check that the callback rejects error statuses and empty bodies.